When a user isn't yet logged in to Facebook, the friends-list features start a login that asks for no read permissions. As a result the friends permission is never granted and the friend lists can't be fetched. Every Facebook login the SDK starts should request friend access, so friends lists work from a fresh login.

In FBGetFriendsList, both the plain friend list path and the app-install path start a login when there is no current access token. They register a callback, then call logInWithReadPermissions with null, so only the default grant is requested and user_friends is never asked for. The same null call probably sits in FBLeaderBoardsFriends. The account sign-in in WelvarenSDK asks only for public_profile, so a user signed in that way also lacks friend access. I'll pass public_profile plus user_friends explicitly at each of these call sites. I'm not adding a shared constant, because the list is short and lives in three classes. Using Arrays.asList needs the java.util.Arrays import here.

The test should cover three things with the current token cleared first. Calling hw_api_getFBFriendList should log in and still return both friends. The app-install list should do the same and still return only Ana. After an account sign-in through facebookSignIn, the app-install list should return its single linked friend.